The missed-call row in chat history is tied to the video-call receiver binding, even though it only needs the shared receiver base layout. Missed-call rows should use the common receiver binding so they stop depending on video-call layout specifics, while still always showing the missed-calls title.

Right now ReceiverMissedCallItem extends BaseChatItem parameterised on ReceiverVideoCallBinding, and its bind method takes a BindingViewHolder of that type. All it does beyond the superclass bind is set titleText to the missed_calls string on every bind. Because of that, the row depends on a video-call-specific generated binding when it only touches a field that the common receiver layout probably also has. I want to retype the item against ReceiverBaseBinding, both in the class declaration and in the bind signature, and leave the title override alone.

Other things need a look. ReceiverBaseBinding must actually expose titleText. Whatever code creates the view holder for this item, likely the adapter or item registry, has to inflate the base layout instead of the video-call one. The class comment still mentions reusing the video-call layout, so it needs updating. A test should bind a missed-call message and check that the title reads the missed-calls string.